A running pulse cannot tell its draw callback how far along it is. PulseAnimation only carries fixed draw-block values such as scale, colour, brush, times and shadow. The progress-drawing path needs a live 0-to-1 progress so its rings can fade and close in as the pulse grows.

Today PulseAnimation is an immutable holder built by one constructor taking scale, color, brush, startTime, shadow and endTime. It fills the draw-block role and has nothing that changes over time. The ring drawing in ProgressDrawCallback kind 1 needs a progress value it can read on each frame. A Compose State is the natural carrier because reads of it are tracked and trigger redraws.

I'll add a public final State field and keep the existing constructor's signature, having it set that field to null so current draw-block callers don't change. A new public constructor takes only the progress State and passes zeros and nulls to a private full constructor. I'm avoiding a separate class so the drawing code can keep taking one type.

The catch is that either role can reach the wrong path. A draw-block instance has a null progress, and a running-pulse instance has a null brush and shadow. The kind-1 callback probably needs to check for null before reading, and that callback and the code that creates pulses still need a look and changes of their own.

A test should pin down three things. The legacy constructor leaves progress null. The new constructor exposes the same State instance. The rings' look follows changes to that state.